The mock-exam list loader has fallen out of step with the shared network task and message handler API. The task's type accessor and the handler's lifecycle hooks have been renamed, so this handler no longer compiles against them, or hooks the wrong moment. It should dispatch on the task's value as before, show the loading view when a type 1 request begins, and call listView.onLoad for other types once the request ends, like the other screen handlers.

Right now MockExamLoader branches on activity.networkTask.getType() in createMessage, handleSuccess, handleError and the two lifecycle hooks. It overrides onFinish to show the loading view for type 1 and onCancel to call activity.listView.onLoad() for every other type. The shared handlers such as NetworkCallback, AnsweringTaskCallback and AnswerDetailsCallback are moving to networkTask.getInterval(). Their old onFinish, the hook that opens the loading state, becomes onStart. Their old onCancel, the hook that closes it, becomes onFinish. The base MessageHandler probably exposes those names now. If this class keeps its old names, the @Override annotations stop matching. Worse, an old onFinish would fire at the end of a request and show the loading view at the wrong moment.

I will mirror the other handlers exactly. Every getType() call becomes getInterval(), with the same comparisons: equal to 1, not equal to 1, and the switch cases. I will rename the hooks by what they do, not by their old names. The loading view moves to onStart, and onLoad moves to the new onFinish. The "cancelling" comment above onFinish becomes misleading, so I will reword it. Other callers of getType() across the project still need a look. A test should check that for type 1 the loading view appears when the request starts, and that for other types listView.onLoad runs when it finishes.